Across the message and list view holders, visibility is set with the raw integers 0 and 8 instead of the named View constants. This makes the code harder to read and review, and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In MessageNoneViewHolder, bind hides primaryText with setVisibility(8). setTimeLabel shows or hides secondaryText with visible ? View.VISIBLE : 8, so one ternary mixes a named constant with a bare literal. 8 is View.GONE and 0 is View.VISIBLE, so nothing is wrong at runtime. A reader still has to remember the mapping, and the comments in several sibling holders spell it out because of that. I'm replacing the literals with View.GONE and View.VISIBLE in place. I'm not adding a shared helper, because most call sites are a one-line ternary and a helper would hide more than it saves.

The same pattern is in many other holders: the note card holders, the system, notification and tip holders, the team member holders and the image holders. I'll sweep all of them. Files that don't yet import android.view.View need the import, for example the LanveVelViewHolder one, so I should check each file for it. In MessageTargetSpaceCardViewHolder the value goes into a byte local. View.VISIBLE and View.GONE are compile-time constants that fit in a byte, so that assignment should still compile.

Behaviour is the same, so existing tests should still pass. A useful check is that the hidden state is GONE and not INVISIBLE.